The VOD player's next/previous episode loader still relies on BackgroundTaskCoroutine kind 8. That task stays out of the build, so for a series episode the player cannot fill in the episodes before and after it. The loader should find the neighbouring episodes of the current one in its series without that task, so that previous/next navigation works again.

Right now the constructor that takes a PlaybackRequest looks up the episode by its mediaStableId on Dispatchers.IO. When it finds one, it runs BackgroundTaskCoroutine(8, null, db, episode) and casts the result to a Pair, putting first into previous and second into next. Kind 8 is just two episode queries keyed on the series, season and episode number. Since that class stays out of the build, the loader cannot rely on it. I could try to pull a slimmed-down BackgroundTaskCoroutine back in, but that brings back a dispatcher-style class for a single use. Instead I will call the two queries directly: runQuery against db.episodeDao().db with an EpisodeQuery built from episode.seriesStableId, seasonNumber and episodeNumber. Mode 7 gives the previous episode and mode 4 gives the next. I pass the same true/false flags both times. The meaning of those flags, and whether runQuery leaves the main thread on its own, still need a look, because these calls are no longer inside withContext(Dispatchers.IO). I will update the KDoc to say the two queries come from kind 8 and that it stays out of the build, and swap the import.

Edge cases: if no episode matches the id, both states stay untouched, as they do now. For the first or last episode of a series, one query should return nothing and its state should end up null. A test should cover a middle episode, where both neighbours are set correctly, and a first and a last episode, where only one side is set.